The favourite-prompt list adapter does not build cleanly. It imports the header's view binding from a package where that binding does not live. The cover and logo images get their host activity through a helper whose name is unclear. The adapter should compile against the real binding and look up its activity through a readable, well-known call, so store images keep loading in the prompt.

The adapter already takes its item binding from the `databinding` package, but it still imports the header binding from `bindings`. The header binding now sits in `databinding` next to the item binding, so I am moving that import there. When a row is bound, the adapter clears and then reloads the store cover and logo through `AppInfoUtils.loadCoverImage` and `loadLogoImage`. Both take an `Activity` for Glide. Today the activity comes from `f_2.b(binding.root.context)` under the Hilt managers package, and I cannot tell what that name means.

A view inside a Hilt fragment can have a wrapped context. A plain `binding.root.context as Activity` could therefore fail, which is why something has to unwrap it. Hilt's `FragmentComponentManager.findActivity` says exactly that, so I am importing it and using it at both call sites. The `as Activity` cast stays. It lives in an internal Hilt package, which is worth remembering when Hilt is upgraded. A test should bind rows inside the hosted fragment and check that the header inflates and that the cover and logo load without a cast error.